When the WebView asks for mraid.js, the local copy under the controller's directory is not actually served. The response body comes from a classpath lookup of a "file://" path, which probably returns nothing. WebView should receive the real contents of the local mraid.js.

Right now, for a URL whose file part contains "mraid.js", the code builds str3 as "file://" plus controller.A, File.separator and "mraid.js". It then opens a FileInputStream on new File(str3). That stream is only used as an existence check and is never read or closed. The WebResourceResponse body comes from ControllerWebViewClient.class.getResourceAsStream(str3), which looks up a classpath resource by a "file://" path. That is almost certainly null, so the page gets an empty script. The "file://" prefix also makes new File(str3) point at a path that probably never exists, so the code likely always falls into the FileNotFoundException branch.

I'll drop the prefix so str3 is a plain filesystem path, and hand the already-open fileInputStream to the WebResourceResponse as its body. This also removes the leak, since WebView takes ownership of the stream. Fixing the classpath lookup instead would be wrong, because the file lives on disk, not in the jar. The missing-file case still goes through the existing catch to default handling. A test should put a known mraid.js in controller.A and check that the response body matches its bytes. It should also check that an absent file falls back.